In SetPasswordActivity, the two data loads (deliverer info and audit images) start their loaders by passing an explicitly built empty Object array. That noise hides the plain intent of "start with no arguments". Both calls should read as simple no-argument starts, with the same behaviour as today.

Right now both loadDeliverInfo-style code and loadAuditImages create a loader with the activity, a null second argument, a callback and the result class. They then call start(new Object[0]). The comment already says the loader is started with an empty argument array and that results come back through the callback. So the explicit array adds nothing. If start takes a varargs parameter, calling start() passes the same empty array, so runtime behaviour should not change. I still need to confirm that start is declared varargs (Object...) on the loader base class. If it takes a plain Object[], the bare call won't compile.

I'm leaving the null argument, the callbacks and showLoading untouched. The comment still holds, since the argument array is still empty. No other call sites need to change for this tidy-up. A check only needs to confirm that both loaders still fire and deliver DeliverInfo and AuditImages through their callbacks as before.